MainActivity still depends on an opaque shared helper and on internal details of other classes. Its restart scope goes through a numbered generic dispatcher, and its auth-required path reaches into the store's internal dispatcher field. The rememberUpdatedState result is also used where a MutableState is expected without saying so. The activity should recompose and dispatch the same way as today, but through readable code and the public APIs of the store and the Compose runtime.

Today, when the content composable's restart group ends, the activity hands the scope a LambdaDispatcher built from this, changed and the selector 19. That is a shared switch class where a magic number picks the branch, so nobody can tell from here what recomposition actually runs. I want the restart block written inline: it calls content again with the restart composer and updateChangedFlags(changed | 1), then returns Unit. That is what a restart block for this function has to do. Keeping the dispatcher would leave the activity tied to a catch-all class that the neighbouring code is moving away from.

In the auth-required path, the activity reads store.dispatcher directly and dispatches AuthRequiredAction.INSTANCE. I would rather go through the store's public getNavigator() and dispatch the same action there. Before relying on it, I still need to check that getNavigator() on StoreImpl returns the same dispatching object, so behaviour stays the same. The store.getClass() null check stays where it is.

rememberUpdatedState is declared to return State, but the value is put into a MutableState local that the callback consumes. I'll make that an explicit cast and add a comment saying the runtime backs it with a MutableState, which StateCallback takes. A test should pin down two things. First, recomposing the activity's content re-invokes content with the forced changed flag. Second, the unauthenticated path still dispatches AuthRequiredAction exactly once and returns before the notification permission binder is initialised.